The survey requester for BeforeCourseSurveyActivity still calls the activity's HTTP request helper with the old callback argument names. The helper's callbacks now go by new names across the app, so this caller needs updating to keep compiling and keep its loading-dialog and page-finish behaviour intact.

In onRetry, SurveyRequester shows the loading dialog and then calls activity.httpRequest on getBeforeCoureSurvey with the class and lesson ids. It passes named lambdas onSuccess, onError and finish. On success it calls setSurveyFrom and iPage.finish(true). On error it calls iPage.finish(false). The finish block dismisses the loading dialog. Other callers such as SchoolmatePresenter2, ThemePresenter and CommentListCallback are moving to success, error and complete for the same helper, so the named arguments here probably no longer match its parameters.

Positional arguments would avoid the renaming, but they are fragile if the parameter order changes. So I'll just rename to success, error and complete and keep the lambda bodies the same. The old "finish" name was already unlike onComplete elsewhere, so folding it into complete makes this caller consistent. The main check is that the dialog is still dismissed on both the success and error paths, which depends on when httpRequest calls complete. That still needs a look. A test should assert that iPage.finish receives the right boolean and that the loading dialog closes on both paths.